The composable lambda that draws the boost popup button and the streaming chip still refers to several types and helpers whose names are unclear or no longer match what the calls return. These include its own Unit type, a persistent map type for the composition locals, button colour and size types under the wrong package, and two unclearly named helpers for loading strings and painters. It should use the standard Kotlin and Compose types and resource calls, like the sibling screens now do. The goal is a file that compiles against the shared types and shows what each call does.

The lambda's invoke switches on kind and renders different button content. In the boost branch it lays out a row and takes the composition locals through getCurrentCompositionLocalMap(), which it stores as util.state.PersistentHashMap. It picks the label with i0_2.e(composerImpl2, id), choosing between the "boost again" and "boost now" strings by the flag, and it builds colours and size through ButtonDefaults and ChipDefaults, typed as actionbutton.ActionButtonColors and actionbutton.ActionButtonSize. In the streaming branch it loads a painter through n1_2.d(id, 6, composer) and types it as path.segments.Painter. The return value is app.lazy2.Unit.INSTANCE.

These declared types do not fit the shared code. The neighbouring screens that change along with this one are moving to kotlin.Unit, androidx.compose.runtime.CompositionLocalMap, the Compose Painter, and the colour and size types under app.ui.compose3. If this file keeps the old names, the local variable types probably won't match what getCurrentCompositionLocalMap(), createWithDefaultData, defaultStyle, minimalStyle and createContainer return, and the Unit it returns won't be the Unit the rest of the code expects. The two helpers from the datastore protobuf and mlkit packages hide the fact that they only resolve a string resource and a drawable.

I'll retype the locals and swap in the standard calls rather than add adapters or keep the odd helpers. The helpers add nothing over stringResource and painterResource, and the other files already drop their n1_2 and i0_2 imports in the same way, so staying consistent matters more than keeping a local shortcut. The a4_2 and s3_2 imports stay. s3_2.a is still called to draw the content before the label, and I'll only drop imports that become unused.

The argument order is the part to get right. The old string helper took the composer first and the id second. stringResource takes the id, then the composer, then a changed-bits int, and I'll pass 0 for that. The old painter helper put the changed value of 6 between the id and the composer. painterResource takes the id, then the composer, then that same 6. Keeping the 6 matters because it is the changed-bits value the composer is given. The resource choice must stay exactly as it is. When z is set the label is boost_again, otherwise boost_now. When i2 == 2 the icon is ic_smash_clock_fill, otherwise ic_smash_plus, and z5 is still i2 == 1.

The comment about the bitwise | forcing both changed() calls to run still holds, and I won't touch that logic. The remembered-callback rebuild around composerImpl2.changed(function16) also stays. Beyond this file, the ButtonDefaults and ChipDefaults factories need a look to confirm they really return the app.ui.compose3 types. Any other file that still imports actionbutton.ActionButtonColors or the old Unit needs the same update.

For tests, a compose UI test of the boost branch should check that the label reads "boost again" when the flag is set and "boost now" when it is not. It should also check that streaming state 2 shows the clock icon while 1 and other values show the plus icon. Beyond that, the main guard is a clean build with no remaining references to the retired type names in this package.